The result screen's view binding exposes its nineteen text views as text1 through text19. Nothing in those names says which draw figure each view shows, so code that fills the screen is hard to read and easy to get wrong. For example, the first, second and third first-position entries go to text9, text10 and text8. Each view should have a field name that says what it displays: the position, consolation, special, rebate and downline figures and the package name. The view ids and the binding's runtime behaviour must stay unchanged. Related binding classes with vague names need the same treatment.

ResultTextsBinding holds a LinearLayout root, an innerLayout, and nineteen MaterialTextView fields named text1 through text19. bind looks each one up with ViewBindings.findChildViewById using R.id.text_1 through R.id.text_19. It breaks out to the missing-id error on the first null, then casts the root to LinearLayout and calls the private constructor. The only way to know what a field shows is to read PackageInfoFragment.bindPackageDetails. That method writes the first-position list into text9, text10 and text8, the rebate list into text12, text13 and text11, and so on. Its own comment has to explain that the slots do not follow view-id order. That is the real problem: the names carry no meaning, and the mapping lives only in caller code.

I will rename the fields, constructor parameters and bind locals after what the fragment puts in them. text1 becomes consolationText. text2 to text4 become the downline-one A, Big and Small texts, and text5 to text7 the downline-two ones. text8 to text10 become the first-position A, Big and Small texts, and text11 to text13 the rebate ones. text14 and text15 become the second-position Big and Small texts, text16 specialText, text17 and text18 the third-position Big and Small texts, and text19 packageNameText. With these names, index 0, 1 and 2 of each list reading as Big, Small and A is clear at the call site, and the fragment comment can say that directly.

The code offers another route: renaming the layout ids so the binding names follow them. I am leaving R.id.text_1 through R.id.text_19 alone. The existing comment already notes that the ids and the field names are independent, and changing ids would touch layout XML and anything else that looks them up by id. Keeping the ids means bind finds the same views in the same order. It still reports the same missing resource name, such as ":id/text_12", and it still throws ClassCastException when the root is not a LinearLayout. The only change in behaviour is in the Java and Kotlin names.

The main risk is the one the constructor's own comment warns about. All nineteen parameters are MaterialTextView, so passing them in the wrong order compiles without complaint. I have to keep three sequences in the same order: the constructor parameters, the field assignments, and the argument list in the return statement. That order is text1 through text10, then innerLayout, then text11 through text19, and each new name must stay in the slot of the old name it replaces. packageNameText comes last because it replaces text19, even though it breaks the roughly alphabetical pattern of the others.

Callers have to follow. bindPackageDetails in PackageInfoFragment switches to the new names, including the visibleOrGone call on the package-name view, and its comment about slot order gets rewritten. ListSectionBinding and SpinnerFormBinding get the same treatment. In ListSectionBinding, headerBinding becomes betListLayout, actionButton becomes confirmButton, label becomes betDateTextView and recycler becomes numberTypeRecyclerView, and the explicit casts on findChildViewById go. In SpinnerFormBinding, titleText becomes forgotPasswordText, includedForm becomes socialLoginCards, firstInput becomes mobileInput and secondInput becomes passwordInput. Its parameter order differs from its field order, and its two inputs share a type, so the same care applies there. Any other users of these fields probably need updating too, and the build will flag them.

A test should inflate the result layout, bind it, and assert that each renamed field is the view with its id. For example, consolationText should have the id R.id.text_1 and packageNameText should have R.id.text_19, which would catch any swap between same-typed parameters. A fragment-level test should feed a three-element firstPosition list and check that the first, second and third elements land in the Big, Small and A views. It should also check that a shorter or null list leaves the remaining slots empty.